The upgrade and account-locked screens report analytics with only a page name and, optionally, some context data. There is no page-only form of the tracking call today. These screens should be recorded as page views, with empty context data when none is given.

Today the helper object on `AnalyticsTracker` only offers the `trackAction` forms that take a page, a `UiElement` and a data map, plus a mask and an extra object. The overload with the mask forwards to `trackAction$default`, and that ends in `analyticsTracker.trackAction`. Screens that have no UI element have nothing to call. I could route them through `trackAction` with a null element, but they are reporting that a page appeared, not a tap. So the new page-only form should go to `trackPageLoad`, passing null as its second argument. I still need to check that `trackPageLoad` accepts null there and what that argument means.

The new form takes the page, the map, the mask and the object. It calls `checkNoSuperCall` first, as I expect the other defaulting helpers do. The map is the second parameter, so bit 2 of the mask marks it as omitted. In that case the caller's map is ignored and `Collections.emptyMap()` is sent. Without the bit, the given map goes through unchanged.

The upgrade and account-locked screens then need to use this form. A test should check that `trackPageLoad` gets the page, null and an empty map when bit 2 is set, and gets the caller's map when it is not. It should also check that `trackAction` is never called.